The list item bindings in DiscDetailedListDialog, and in the other dialogs and view models that use ItemBinding, pass raw integers (30 and 26) as binding variable ids. That is brittle and hard to read, and it breaks quietly if the generated ids shift. They should use named ids instead.

Right now itemBindingListGift in DiscDetailedListDialog calls bindExtra(30, position % 2 == 0) and set(26, R.layout.item_disc_detailed_list). The 30 stands for the row-parity flag and the 26 for the item variable, but nothing in the code says so. If the generated binding id table ever gets reordered, these literals point at the wrong variable, and nothing fails at compile time. The rows would just stop binding correctly. The fix is to reference the named constants BR.oddPos and BR.item from com.zaldarel.szpos.tool.BR and add that import.

The name oddPos is odd because the value is true at even positions. I'm not changing that logic, so striping behaves as it does today. The same literal pattern shows up in VipScoreTradeRefundDialog, PriceTagDialog, PrinceTagAddPluDialog, PluDiscSearchViewModel, PreOrderSearch and TradeSearchViewModel, so I'm swapping them all together. A test should confirm that items still render with the expected layout and that the alternating flag still reaches each row.